Several helpers in PromotionPresenter (building the presentation model, fetching a promotion's products, adding a loaded page to the view, logging a load error) are private, so nothing outside the presenter can call them or test them directly. They should be callable from outside the class, with their behaviour unchanged.

Today PromotionPresenter keeps buildPresentationModel, fetchProducts, addLoadedProducts and logLoadError private. They are only reachable as method references inside the load chain, where fetchProducts is passed to flatMap after promotionRepository.get(promotionId, 2). Code elsewhere probably needs to reuse or check these steps, and the private modifier stops it. ProductsPresenter is getting the same kind of visibility work at the same time. I could make them package-private, as ProductsPresenter does for its track helpers. But the likely callers probably sit outside this package, so I am making all four public. The static ones stay static and no method body changes, so runtime behaviour stays the same.

The edge cases to keep are already in the bodies. When getCategoryId() is 0, fetchProducts builds the model with an empty product list and sends no request. addLoadedProducts returns early when the view is detached, because a response can arrive late. logLoadError still uses Timber.d. A test should call fetchProducts with category id 0 and check that it makes no product request. It should also call addLoadedProducts with no view attached and check that nothing reaches the view. Any callers in other modules still need a look.